The layout code in LinkItemKt stores the composer's current composition locals in a variable typed as SaveInfo, which is the wrong type. The variable should be typed as the Compose runtime's composition-local map, so the row layout code type-checks and matches the other composable screens.

In the row layout inside LinkItemKt, `composer.currentLocals()` is assigned to a local declared as SaveInfo. That value is the composer's current composition-local map, and it is later handed to the layout node setup. SaveInfo is an unrelated type, so the declaration is wrong. At best it hides the real type, and at worst the file fails to compile against the runtime. The same mistyping probably appears in the other composables that build layout nodes by hand: the loading dialog, footer, page indicator, bonus list, error dialog, phone prefix card, cash-out success and instructions screens.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare `localMap` with that type. A cast would only hide the problem. Changing the accessor is also unnecessary, because `currentLocals()` already returns the right value. I am not touching the measure policy, key hash or materialized modifier. A test should check that the file compiles and that the row still renders with the composition locals it inherits.